In the image review status list, thumbnails sometimes show the wrong state after scrolling. An approved image in edit mode can still show a close button taken from whatever row was previously shown in that view. A pending image whose local file has been deleted can show another image's thumbnail. Status overlays for some transfer states can stay hidden when a view comes back with its overlay turned off. Every row should show only the thumbnail, close button and overlay that fit its own item, however the recycler reuses views.

This is a RecyclerView adapter, so each bind has to reset every piece of view state it depends on. The approved-image branch hides mCloseButton only when readOnly is set. The existing comment says outright that in edit mode the visibility is left as the recycled view had it. So an approved image can show a close button inherited from a pending row. Approved images should never be removable, so I hide the button on every bind, whatever readOnly says. If that is wrong for edit mode, the right fix is to set VISIBLE there on purpose, not to lean on recycled state.

In the non-approved branch, Picasso loads the thumbnail only when the file exists. Otherwise nothing touches mThumbnail, so the old bitmap stays, and a Picasso request still in flight for the previous item could land on it later. In the missing-file case I cancel any pending request on that ImageView and clear its drawable. Only setting a null drawable would leave the race open.

In the transfer-status switch, cases 3, 4, 2 and 0 each set the overlay alpha and image but never its visibility. Some other path probably hides mOverlay, likely a status with no overlay or the approved branch, and that still needs checking. So each of these cases now sets mOverlay to VISIBLE before configuring it. Any status that should not have an overlay must hide it explicitly, and I should check whether the default or other cases do. Tests should bind a position into a view first used for a different item and assert: approved items always have the close button GONE, a missing file leaves a null drawable, and statuses 0, 2, 3 and 4 show a visible overlay.